The text shader span depends on `setAlpha`, an internal helper from Compose's text platform package. That is not public API and can break or vanish when Compose is upgraded. The span should set paint alpha on its own and keep the current behaviour, including leaving the paint untouched when alpha is unspecified.

Today `ShaderBrushSpan.updateDrawState` hands its float `alpha` to `textPaint.setAlpha`, imported from `androidx.compose.ui.text.platform`. That helper is internal to Compose, so any library update could break this span. The behaviour I depend on is simple. NaN means "not specified" and must leave the paint's alpha as it is. Any other value gets clamped to the 0–1 range and turned into an integer 0–255 alpha.

I will write that inline instead of adding another wrapper. The check skips NaN, then coerces into 0f..1f, multiplies by 255 and uses `roundToInt`. Rounding rather than truncating probably matches what the helper did, but I should confirm that. The clamp matters because alpha values outside the range should not reach the paint.

Other files in the project may import the same internal helper and probably need the same treatment. A test should pin down four cases: NaN keeps the existing paint alpha, 0.5f gives 128, and both negative values and values above 1 get clamped.